The backup settings screen calls helpers whose names say nothing about what they do: `ContentSurface` and `EffectHost.registerEffect` are used to set up a result launcher, and `CasUpdater.asList` builds the interval options. This makes the code hard to read and maintain. The helpers should have names that say what they do, applied everywhere they are used, with the screen behaving exactly as before.

Today the settings composable builds a `ContentSurface(3)` and passes it, with a remembered callback, to `EffectHost.registerEffect` together with the composer and 0. The callback is rebuilt whenever the context or scope instance changes, per `changedInstance`. When the interval dialog shows, the option labels are collected with `CasUpdater.asList`, and their order must match the indexes picked later for `selectedIndex`. None of those names tell a reader that this is a result contract, a launcher being remembered in composition, or a plain list helper. `CasUpdater` even suggests something unrelated to lists. I want each helper named for its role: a result-contract type, a launcher-remembering function in an activity-results holder, and a list-building function in a collection utility.

This is a rename only. The arguments keep their current values and order: the contract's 3, the callback, the composer and 0. The options keep the same order so the selected index still maps correctly. The renamed types are probably referenced elsewhere, so every call site has to move with them. That includes the animated-visibility helper in the status icon content, which gets a clearer name in the same sweep. The checks that matter are that the project compiles with no stale references and that behavior is unchanged. The interval dialog should still select the right entry for each stored interval, and the launcher callback should still be rebuilt when the context or scope changes.